The screen tests for cheque upload, cheque status, cheque history and FD booking each lean on a helper class that lives beside them. That helper signs a user in, captures the outgoing request, reads snackbars and dialogs, clicks and reads list rows, picks dates and settles the looper. The helpers need to move into one shared home in the app's main package so every test suite uses the same signed-in phone state. The tests should then expect that shared state's default account number. Behaviour under test stays the same; only the harness and its fixture change.

Today the cheque upload test signs in through `Screens.signIn()` in `setUp`. It opens the upload screen by clicking row 0 of the `PositivePayDashboard` recycler view and building `ChequeUpload` from the next started intent. It captures URLs with `Screens.requestSent`, reads messages with `Screens.snackbar` and picks dates with `Screens.pickDate`. The lookup assertion expects `get_cheque_status?account=001100000123&cheque_no=123456`, so the account comes from whatever the old sign-in seeded.

The need is to consolidate. The same set of helpers is used across the cheque status, cheque history and FD booking tests, and probably others. A helper class scoped to one test package cannot easily be shared with suites elsewhere. I want a single class, `app.imps.Phone`, that owns the fake signed-in device and the interaction shortcuts. Each test file then imports it.

While moving them I am tightening some names. `requestSent` becomes `sent`, because it returns the URL the action fired, or null if nothing went out. `row` becomes `rowTexts`, because it returns a row's texts joined with `|`, which the history and FD tests match with `contains`. `signIn`, `snackbar`, `pickDate`, `clickRow`, `dialogMessage`, `settle` and `NETWORK_ERROR` keep their names.

I am not adding thin delegates in the old class to avoid touching the tests. That would leave two entry points with diverging names, and the point is one source of truth.

The account number follows from the new sign-in. The shared state seeds `001100000001` as the user's account, so every expectation built on the old `001100000123` has to move. In this file that is the lookup URL. The status spinner's selected item and request URL in the cheque status test move too. So do the history request URL and the FD accounts reply fixture. The FD fixture is data I feed in rather than something asserted, but keeping it consistent avoids confusion.

I need to grep the rest of the test tree for `Screens.` and `001100000123` to catch every caller, then remove the old helper once nothing uses it. I also need to confirm `Phone.sent` keeps the old semantics. It should return null when validation blocks the request, since the short cheque number case asserts `assertNull`. The `shortAcctNo:'000123'` in the cheque status reply is server data, not the signed-in account, so it stays.

The tests themselves pin down the behaviour, so success means they pass unchanged apart from the renames and the account. In this file that covers several checks. The six-digit amount triggers the status lookup with the shared account. A "U" reply fills the details, and a picked date shows as `2024-03-07`. Upload posts to `path_upload_cheque_details`. The short number shows its snackbar without sending, and the missing bank name, missing date and invalid amount each show their snackbar. A "P" reply shows the server's message and keeps `detailsLayout` gone.